The personal info screen is full of magic numbers. The response status code 200 is checked in several places, the token-expired code 10004 appears once, and the request codes 100 and 200 are used for the camera and gallery results. A few names are vague: a variable called `str`, a local popup named with a member-style `m` prefix, and a raw hex value standing for a transparent background. I want this screen cleaned up so the shared codes come from the project's common constants and the names describe what they hold. The behaviour must stay exactly the same.

Right now `PersonalInfoActivity` compares parsed `status` values against the literal 200 in several response handlers: loading user info, saving edited info, loading agent info, logging out, and the avatar upload. The avatar upload also compares against 10004 and calls `CommonMethod.doLogout`. Separately, `startActivityForResult` is called with 100 for the camera intent and 200 for the gallery picker, and `onActivityResult` switches on those same literals. That second 200 means something unrelated to the HTTP-style 200, which makes the file easy to misread. It also makes a mismatch between the request code and the switch case easy to introduce.

I'll replace the response checks with `Constant.REQUEST_SUCCESS_CODE` and `Constant.REQUEST_ERROR_TOKEN_CODE`. I'll replace the request codes with `Constant.TAKE_PICTURE_FROM_CAMERA` and `Constant.TAKE_PICTURE_FROM_GALLERY`. The file already uses `Constant` for `WHAT_ATY`, so this class is the obvious home. I still need to confirm these four names exist there with values 200, 10004, 100 and 200. If they don't, they have to be added, because the behaviour must not shift. The request codes are used as `case` labels, so they must be compile-time constants, meaning `static final` primitives. A plain static field would fail to compile in the switch. The two request codes must also stay distinct from each other. They may coincide with the success code, since the two are used in unrelated places.

I'm defining the codes once in the shared class instead of as private fields in this activity. Other screens probably repeat the same 200 and 10004 checks, so a single definition lets them converge later. I'm not changing how status is parsed. `Integer.parseInt` on the status string still throws if the field is missing, and in most of the handlers shown that is caught by the surrounding try. Touching that is out of scope for a no-behaviour-change cleanup.

The naming fixes are small. In the nickname dialog, `str` becomes `nickname`, which is assigned to `user.loginName`. In `removeAccountsPopupWindow`, the local `mPopupWindow` becomes `popupWindow`, since the `m` prefix suggests a field. The two dismiss listeners must follow the rename. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value, and that needs the `android.graphics.Color` import. In `getSimpleDateFormat`, the `Long` parameter `str` becomes `time` and the temporary `date` variable goes away. The method still unboxes into `new Date(time)`, so a null argument behaves as before.

The login request's params had `String.valueOf(...toString())`, which wraps a string that is already a string. Dropping the outer `String.valueOf` produces the same value, because `toString()` on the stored object was already producing it. I'm leaving the misspelled `btnCancle` alone. Renaming it would only churn this method without clarifying much.

Since nothing should behave differently, verification is about equivalence. The camera result must still reach the branch that decodes `fileImage` into `ivAvator`. The gallery result must still read `dataList` from the extras. A status of 200 must still take each success path. The avatar upload with 10004 must still log the user out. A small unit check that the constants hold their expected values, with the two request codes different, would catch a future edit that silently breaks the switch routing.